The search screen assumes its tabs always sit at fixed positions: book first, audio second, video third, users fourth. The set of enabled tabs is configurable, though, and when some are turned off the remaining tabs shift left. Then the filter button opens with the wrong content type, filter results go to the wrong list, and the users tab does not hide the filter, does not run its initial empty-query load and does not show the friend-suggestion hint. Each tab should behave according to the content it shows, whatever tabs are enabled.

Right now `SearchAct` uses the raw tab index in `pagePosition` to decide everything. The filter button's click handler opens `FilterAct` with load type 1 when the index is 0, 5 when it is 1 and 6 when it is 2. It also clears stale genre selections from another type. `onTabSelected` treats index 3 as the user tab: it calls `getData(null)` on first open and hides the filter button. `getData` shows `tvSugestFriends` only at index 3. The filtered-results entry point sends `getDataFilter` to book, audio or video by index 0, 1 or 2. The existing comment admits that index 3 only exists when all four tabs are enabled, "2346".

The cause is that the enabled tabs come from the `search_tab_number` integer resource. Its digits stand for book (2), audio (4), video (3) and user (6). When a digit is missing, every later tab moves down one index. With something like "236", index 1 is video, yet the code opens the audio filter and sends filter results to `searchAudioFragment`. With "26", the user tab sits at index 1, so it never hides the filter or does its first null-query load.

I want one small private helper that turns a tab position into the fragment shown there. It reads the same resource, keeps the book, audio, video, user order, drops the entries whose digit is missing, and indexes into what remains. It uses `getOrNull`, so an out-of-range position gives null instead of throwing. Every check then compares against the fragment: `searchBookFragment`, `searchAudioFragment`, `searchVideoFragment` or `searchUserFragment`. The filtered call simply goes to whatever fragment is returned, unless that is null or the user fragment. I could keep integer comparisons and compute shifted offsets per config, but that spreads the same mapping across six places. Deriving it from the resource the tabs come from keeps one source of truth.

This rests on an assumption I still need to check. Wherever the tabs and pager are built, they must be added in the same book, audio, video, user order, filtered by the same digits. If the order differs, the helper has to match it. I also need to confirm that all four fragments share the `SearchFragment` type and expose `getDataFilter`, since the helper returns that type and calls it generically. `pagePosition` is read with `as Int` in several places. Its declared type is unclear, so I keep that cast as it is. In `onTabSelected` I can use `tab.position` directly. Unrelated to index mapping, `getData` still calls `getData` on all the fragments as before, and I leave that alone.

The hardcoded load types 1, 5 and 6 stay tied to the content type, which is now correct by construction. The "2346" configuration should behave exactly as today, because there the helper's order lines up with indexes 0 to 3. The stale comment about index 3 and the comment in the filter entry point need rewording to describe the fragment-based behaviour.

Tests should cover several resource values. With "2346", each position maps to the same fragment and load type as before. With "236", position 1 opens the filter with load type 6 and routes filter results to video. With "26", selecting position 1 hides the filter, calls `getData(null)` while `firstOpen` holds, and shows the suggest-friends hint when the friendship feature is on. A position past the enabled count should make no filtered call and not crash.